When a lone, unzipped 128 KiB file is imported as firmware, it is always taken to be the Dreamcast flash. Sega CD BIOS dumps are also 128 KiB, so they get filed as the wrong thing and the Sega CD never gets its BIOS. Such files should be recognised as Sega CD BIOS for the right region (US, EU or JP) and placed where the emulator expects them.

Today `readEntries` handles a non-zip stream by looking its length up in `SIZED`. Each size maps to exactly one `FirmwareFile`, and 128 KiB presumably resolves to the Dreamcast flash. Size alone cannot tell the two apart. A Sega CD BIOS, though, carries a Mega Drive header: "SEGA" at 0x100 and a region byte at 0x1F0. I could add another size entry or guess from the filename, but the stream path has no name, and the map cannot hold two values for one size. So for exactly 128 << 10 bytes I'll inspect the header instead of consulting `SIZED`. If "SEGA" is absent, I fall back to `NAMED.get("dc_flash.bin")`, which keeps the current flash behaviour. If it is present, I map 'E' to `RequiredBios.EU`, 'J' to JP, and anything else to US. Then I look the result up in `NAMED` by the lowercased `fileName`. I use `Locale.ROOT` so the lowercasing doesn't depend on the locale.

The array is already known to be 128 KiB, so reads at 0x100 and 0x1F0 stay in bounds. I'm reading 4 bytes as ISO-8859-1 so that any byte value decodes cleanly. I still need to check that `NAMED` is keyed by lowercase names and actually holds all three region BIOS entries. The docstring should also mention the header check. The test should build a 128 KiB buffer with "SEGA" at 0x100 and 'J' at 0x1F0, expect it to import as `bios_CD_J.bin` under jgenesis, and expect the marker count to go up by one.